The crash handler is installed from a background task at startup, so there is a window in which an uncaught exception skips our logging and toast. Tests have to poll for it as well. The handler should be in place as soon as the application's onCreate returns.

Right now onCreate hands setupCrashHandler to TaskExecutor.execute. When that runs is unclear, so the default uncaught exception handler may not yet be a CrashHandler when early code throws. BaseStartTest loops with sleeps waiting for it, which shows the race. The same method also sets a permit-all StrictMode thread policy. A thread policy only applies to the thread that sets it, so running it on a worker probably means the UI thread never gets the network permission the comment promises. Calling setupCrashHandler directly on the UI thread fixes both problems. It is cheap enough that keeping it off the main thread is not worth the race. The image pipeline can stay on its own thread. With that, the TaskExecutor import goes away.

The test should stop polling and assert right away that the default handler is a CrashHandler. It should also check the main-thread path: when the main looper has ended, the handler passes the throwable on to the default handler it replaced, and the test restores that handler afterwards. In AppPreferencesFragment the same executor pattern goes. setupPreferences runs inline, and the preference write before the restart uses commit so it is stored before the process exits.